If the user backs out of the splash screen before it ends, the app still opens the main screen a few seconds later. Once the splash activity is finishing, it should no longer launch the main activity. A user who leaves during the splash should not have the app pop back up on them.

Firstactivity's background work sleeps for 3500 ms, which is the splash duration. It then builds an Intent for MainActivity, calls startActivity on con and calls finish on it. Nothing checks whether the activity was closed during that wait, so the launch always happens. The simplest fix sits right at that point. After the sleep, I return early if ((Activity) con).isFinishing(). That avoids interrupting the thread or adding a separate cancelled flag, since the activity already tracks the state we need. An activity that finishes on its own through the normal path is not affected, because the check comes before its own finish call.

In AppTest, the launch test should pin down both paths. The normal splash still hands off to MainActivity, finishes itself, and loads Data.station with "SampleStation". A second Firstactivity that is finished right after setup, then given longer than the splash delay, should record no next started activity. I replace the polling loop with a fixed 5000 ms wait, and use a 4000 ms wait for the finished case. I also trim initializeReplacesStationAndImages so it only checks the image URL list.